The database master that builds, drops and registers our DAOs is very hard to read. Most of the DAO classes it calls have unclear names, and their create and drop helpers have names that say nothing about what they do. Someone reviewing schema setup cannot tell which table is which or confirm that create, drop and registration stay in step. The history, count-object history, identify-audit history and result DAOs should have descriptive names, and their table helpers should follow the usual create-table and drop-table naming. Behaviour, table order and registration must not change.

AdDaoMaster does three jobs. It creates all tables, drops all tables, and registers every DAO class so that daoConfigMap holds a config for each one. It does these jobs through eight DAO classes. Create and drop call static methods on each class, passing db and the ifNotExists or ifExists flag, and the constructor path calls registerDaoClass on each class. The calls are mixed in with markStep, fetchToken, fetchSeed and recordMetric.

The trouble is the names. Classes such as lyoqvskopt, lcxegy, yxggilg and dugmsyl say nothing about the table they manage. Their static helpers have names like ࡂ, ɿ, ຈ, ༀ and 㷞, which also carry no meaning. Worse, "create" is ࡂ on one class and ຈ or ɿ on another, so I cannot check by eye that each class is created once and dropped once. The entity types these DAOs belong to are identifiable as history, count-object history, identify-audit history and result beans.

I plan to rename the classes themselves rather than put wrappers or comments around them. The new names are HistoryDao, CountObjectHistoryDao, IdentifyAuditHistoryDao and ResultBeanDao, and their helpers become createTable and dropTable. rjxxftxa keeps its class name for now, but its helpers get the same two method names, so every renamed call site reads the same way. Wrapper methods inside AdDaoMaster would leave the unclear names in the DAO files, and a comment can drift away from the code it describes. vma, hqqp and ldjjcabdjr keep their current method names in this pass. Their imports do change, though: they now come from com.alipay.sdk.m.l, com.alipay.sdk.m.f0 and com.alipay.sdk.m.e0, so I need to confirm those classes really sit in those packages.

The order has to stay exactly the same. I will keep the sequence of create calls, drop calls and registerDaoClass calls as it is, and leave the side calls (markStep, fetchToken, fetchSeed, recordMetric) where they are. Each renamed helper must still pass the flag straight through. The create comment says to pass true when tables may already exist, and the drop comment depends on ifExists so that a half-built schema can be dropped cleanly. I must not swap a create for a drop when renaming. In the old code, for example, yxggilg used ຈ for create and ࡂ for drop, while other classes used ࡂ for create. So each mapping has to be checked against what the method body actually runs, not guessed from the symbol.

Other files need changes too. Each renamed DAO class and its file must be renamed, with its methods, in the identify.ui, identify3 and identify6 packages. rjxxftxa also needs its helpers renamed. Every other reference to the old names has to be updated, which probably includes the DaoSession in app.ads6 and any code that looks up these DAOs. I also need to check whether anything finds these classes by name through reflection, because a rename would break that silently.

A test should run the create step on an empty database and again with ifNotExists true, then run the drop step with ifExists true on a partly built schema. Both should succeed. It should also check that a session built from this master can return every one of the eight DAOs, which proves that each renamed class is still registered in daoConfigMap.